When the approval receiver picker is open and the system recreates the activity (for example on rotation), the app cannot bring the picker back. The picker needs the next task and a callback to hand the chosen receiver to, and neither survives recreation. After recreation the picker should just be gone, with no crash and no empty picker left on screen. A regression test in the apply tests should lock this in.

The receiver picker, NextTaskSimpleCandidateUserDialogFragment, has only a constructor that takes a NextTaskEntity and an IJsonParamValueCallBack. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreating it probably fails outright. Even if the system could rebuild it, the task's candidate users and the callback live only in fields, so a restored picker would show nothing and could not deliver a choice. Saving the task into arguments would fix the list, but the callback is a lambda owned by the caller. The picker cannot get it back, so a restored picker still could not report what the user picked. Closing the picker is the honest outcome.

I add a no-argument constructor that delegates with an empty NextTaskEntity and a null callback. That keeps the super call happy, although what the parent does with an empty candidate list still needs a look. In onCreate, after super, a null callBack means the picker was recreated, and it dismisses itself. AnswerQuestionsCollectionDialogFragment has the same shape, so it gets the same treatment, keyed on its missing paper. Its dialog needs that paper to be built, so it also turns off setShowsDialog before dismissing. For the test in OaApplyTest, I build a task from JSON with two candidate users, show the picker with a no-op callback under the tag "picker", and settle. Then I recreate the activity, settle again, and assert that no fragment with that tag remains.